The DAO code calls the suspending-call helper through a one-letter method, `e`, and reaches database operations through similarly opaque names and casts. This makes the mutation paths hard to read and review. Calls should read by intent, such as execute, query and transaction begin/end, with no behavior change.

Today ItemDaoImpl's insert and delete each build a new SuspendingCaller and call its `e` method. They pass an ItemMutationCallable with kind 0 for insert and kind 1 for delete, plus the continuation. The helper's method name says nothing about what it does. The sibling DAOs (ShoppingListDaoImpl and the ItemAdded mutations) use the same call, and the callables use cryptic database methods behind casts to ShoppingListDatabase_Impl. I want SuspendingCaller's entry point to be called `execute` and every call site to use it. In the same pass, the callables should call query, beginTransaction, setTransactionSuccessful and endTransaction directly on the database field without the casts.

This is a pure rename. It only holds if SuspendingCaller itself renames the method and every caller switches in one go, and the compiler will catch any I miss. The import of ShoppingListDatabase_Impl stays because the `database` field still has that type. I just move it after the kotlin import to match the other files. There is no new logic to test. The existing insert and delete tests for items should pass unchanged, which shows that kinds 0 and 1 still route correctly.